A master who belongs to a salon has no way to reach the salon's masters list from the schedule screen. They have to go through other menus to get there, even though checking colleagues is something they do while looking at their own schedule. The schedule should offer a salon entry point that opens the salon masters screen. It should only appear when the master actually has a salon. It should also respect the salon screen's existing show-on-schedule switch, so a master who turns that switch off no longer sees the entry once they return to the schedule.

When the user model arrives, `ScheduleFragment` takes the master, notes and clients models, then shows the month notes and updates the queue count. Nothing in that path looks at the master's salon, so there is no route from the schedule to the salon masters screen. I am adding a `TextView` with id `textViewSaloon` to the layout. I will look it up next to the other header controls and decide its visibility in the same user-model callback that sets `mMasterModel`.

The visibility rule has two parts. The master must have a non-empty `getSaloonId()`, and the schedule preference `sp_schedule_show_saloon` must be true. The preference defaults to true, so anyone who has never touched the switch sees the control. I read the preference from `sharedPreferencesSchedule` in that same callback instead of only once at view creation. The salon screen writes this switch, and the schedule sits underneath it on the back stack, so the value has to be read again when the view comes back. The callback probably runs each time the view is recreated after a pop, which would pick up the new value. I want the test to confirm that. One thing I am assuming is that `getSaloonId()` returns an empty string for a master without a salon, not null. That is worth checking in the model.

The click handler follows the pattern of the other controls. It is guarded by `isClickSpam()` and calls `navigate(ScheduleFragmentDirections.actionScheduleFragmentToSaloonMastersFragment(), null)`. That direction requires an action from the schedule to `saloonMastersFragment` in the nav graph, so the graph needs that action added or confirmed.

The test needs to cover the whole cycle. It signs in a master without a salon and asserts the control is GONE. It then creates a `Saloon` document named "Beauty Room" owned by that master, sets `saloonId` on the master, reopens the schedule and asserts the control is VISIBLE. Clicking it should land on `R.id.saloonMastersFragment` and show "Beauty Room" in `textViewSaloonName`. Last, the test sets the preference in `shared_preferences_schedule` to false, pops the back stack, idles, and asserts the control is GONE again. That last step covers the return path, not only the first render. The test needs `prefs` from `ScreenTest` and the `Saloon` model imported.